The JSON parsing helpers in AppInfo build each list entry in a local variable called appUrl, even though the object is a whole AppInfo record holding id, name, pic, type and, depending on the method, cache, checked or intro. There is no URL in it. The misleading name makes these loops harder to read and suggests the wrong data model to anyone maintaining the parsing code. I want the three parsing loops to use a name that says what the object is. Behaviour must stay exactly the same: the same fields get parsed, in the same order, into the same list.

Each of the three parsing loops in AppInfo turns the input into a JSONArray. For every element it creates a new AppInfo, casts the element to JSONObject and fills fields from it: id and type through Integer.parseInt on optString, and name, pic, cache or intro through getString. The first loop also sets checked to false. Each object then goes into the list. In all three loops the local is named appUrl, but it holds a full app record, not a URL. That is the whole problem: the name is wrong, and the logic is fine.

The fix is to rename the local in every loop to app, which matches the class and what the variable holds. I considered appInfo, but the short name reads cleanly next to the field assignments and is not ambiguous inside a loop this small. I will not restructure the loops or pull the repeated parsing into a shared helper. They differ in which fields they read and in field order: the third reads pic before name and adds intro. Merging them would be a behavioural refactor and goes beyond a naming fix.

Since this is only a local rename, the edge cases stay as they are. A missing id or type still makes parseInt throw on the empty string from optString. A missing name, pic, cache or intro still raises JSONException from getString. I should leave the try/catch and the printStackTrace handling alone. The rename stays within each loop body, so there is no risk of shadowing or of colliding with a field of the same name in these methods. I still need to check that no field called app exists in this class that could confuse a reader.

The same kind of misleading-name cleanup is happening across the project: parameter names in the adapters and locals in ServiceUtil and RequestParams. This file has nothing else to update, because no caller can see a local variable. A test only needs to pin that behaviour is unchanged: given a JSON array of entries, each parser returns AppInfo objects with the expected field values, checked false where the first parser sets it, and the same list length and order.